On the My Purchases screen, leaving the screen and coming back (for example after opening another screen or switching apps) makes it stop reacting to updates of the buy-together/enrolled category data. The list goes stale until the activity is recreated. It should keep reflecting the current data after every return.

Right now the observer on viewModel.value.buyTogetherData, an EnrolledCategoryHandler, is attached once during creation. onStop calls removeObservers(this) before super.onStop(). Nothing puts the observer back, so after the first stop the screen ignores that LiveData for the rest of the activity's life. The existing comment even records this. I could drop the removal in onStop, but it looks deliberate, so I'll keep it and re-attach in onRestart. onRestart runs only after a stop, never on first launch. That means there is no double registration with the observer added at creation.

When an observer is attached again, LiveData delivers the latest value to it once the activity is started again. The handler will probably add that value's categories into enrolledCategories again, so I clear that list first to avoid duplicate entries. I should confirm that the handler really does append rather than replace. A test should stop and restart the activity, then check that later emissions update the screen and that the restored list shows no duplicates.